In a multi-event setup, every event shares one pair of SQLite databases: the main content database and the relation database of offline my-show changes. Switching from a parent event to a child event and back overwrites or mixes their content. Each event should keep its own content and offline changes, so that moving between a parent and its child events shows each one's own tiles and rows.

Today acquire() builds the shared Helper pair once, named from R.string.database_name and R.string.relation_database_name. It rebuilds them only when sMain is null or the Context differs. Since the application context stays the same across event switches, both events read and write one database. The website id is the natural key: TBApplication already holds the current one through getmWebsiteId(). So I'll prefix both file names with the website id and an underscore. I'll also rebuild the pair whenever sMain's database name doesn't start with that prefix. The underscore keeps an id like "57" from matching a "571_" file. Keying on the name, not caching one helper per id, keeps the single shared connection model that open()/relOpen() rely on. The cast to TBApplication assumes callers pass the application context, which I probably need to check across callers. Tests passing another context would now fail.

One edge case: a switch while a handler still holds references replaces sMain under it. Probably the old helper's connection stays open until its close(), which still needs a look. Existing installs also lose their unprefixed database, so it's likely re-synced. A test should enter child 572 from the parent, go back, and check that each event still shows its own tiles and rows.